When a Java file becomes the selected editor, its context is computed eagerly inside the file-selection handling. Until that finishes, nothing is published for the file. A caller asking for the selected file's context during that window either waits behind the slow computation or gets no useful answer. I want the selected file to report right away that its context is being prepared. A caller should then be able to receive the context as soon as it is ready. After that, the kept context should be refreshed periodically as it is now.

Today, when a file is selected, `activeFile` is set to an `ActiveFile` whose context comes from calling `getContextForFile(file)` synchronously on the spot. Only after that does the coroutine start that waits 15 seconds and recomputes. `contextForFile` returns `it.context` on a hit and otherwise computes directly. So the expensive work runs on the selection path. No result exists for the selected file until it completes.

I'll change the service to return a `JavaContextResult`, with `Updating` carrying a channel and `Success` wrapping a context. On selection, I publish `ActiveFile(file, Updating(channel))` before any computation, then move the first computation into the launched job. The job sends at most one context to the unbounded channel and closes it in a `finally`. That way a reader never blocks forever when the computation returns null, throws or is cancelled. After that it sets `active.context` to `Success`, or to null when there is no context. It then loops: wait 15 seconds, recompute, publish. Writing to the captured `active` rather than `activeFile?.context` keeps a stale job from overwriting a newer file's entry. Non-selected files still get a fresh `Success` on each call.

The interface, `ActiveFile.context`, and `JavaContextProvider`, which now needs a result conversion, must change with it. The test should run the dispatcher by hand through an executor queue. It should check that the first call returns `Updating`. After running the task, it should check that `Success` is returned and kept identical, that the channel delivered that same context, and that nothing else follows. It should also check that other files are still recomputed.